The recharge handler parses its server replies through the shared Gson instance using calls whose names and argument orders are unclear. One list parse is written as c(json, type), and the WifiDevice parse is written as b(WifiDevice.class, json), with the class first. Other handlers do the same kind of parse under different names again. Readers cannot tell what these calls do or check that the arguments are in the right order. The handler should parse the two plan lists and the WifiDevice through the standard Gson fromJson form, so its behaviour is obvious and matches the other device handlers.

In this handler, three places turn a JSON string pulled from a response's "result" field into objects. Two of them build plan lists. The available-plan list goes through PayPackageListType and is stored with setAvailablePlans. The package list goes through PayPackageListTypeToken and is stored with setPackageList. Both call a method named c on the Gson returned by ShareRechargeActivity.getGson(owner), passing the JSON first and then the Type. The third place calls b with WifiDevice.class first and the JSON string second. None of these names says what the call does, and b reverses the argument order against c. That makes the code hard to read and easy to get wrong.

The related handlers are getting the same treatment. WifiDetailHandler has parseObject(Class, json) and parseJson(json, type). WifiRfControlHandler uses the same parseObject and parseJson, and WifiAndGsmDoorDetailHandler has its own variant. All of them are being moved to fromJson with the JSON first and the class or Type second. I want this file to follow that same standard signature, not some project-local alias, so that every handler reads the same way.

The change is a rename at each call site, plus swapping the arguments for the WifiDevice parse. The casts, the TypeToken subclasses and the code around each call all stay as they are. The same applies to the null-to-empty-list fallback, the "0"-amount filtering, and the icon being set from owner.deviceType even when wifiDevice is null. Whatever getGson returns must expose both fromJson overloads, one taking a Class and one taking a Type. That still needs a check, since the other parsing names are probably being retired elsewhere. A test should feed sample "result" payloads through each branch and confirm the same plan lists and WifiDevice come out as before. The swapped b call deserves the closest check, because a reversed argument there would still compile only if the overload resolution lets it.